The list that sits inside a scroll view only accepts the stock four-argument item click listener, so every screen has to look up the clicked row's data from the adapter itself. Callers want a simpler callback that receives the clicked view, its position and that row's data.

Today ListInScrollView is a thin ListView subclass: it has constructors, a drive flag and touch handling, but item clicks go only through the inherited AdapterView.OnItemClickListener. Each caller then has to turn the position back into its data object through the adapter. The new trade screens (hold lists, query lists) all need exactly that, so I want a convenience listener on the view itself. I'll declare a nested OnItemClickListener taking view, position and the item object. The setter overloads the inherited one and wraps the listener in a lambda that calls getItemAtPosition(position). Because getItemAtPosition already deals with header-view offsets, I won't index the adapter by hand.

Passing null must clear the listener, not wrap null and crash later, so null passes straight to super. The file needs the View import. The lambda needs Java 8 language support, which the build should already have; I still need to check. Callers that use the inherited setter keep working. A test should confirm the callback gets the adapter's item for the clicked position and that passing null stops clicks from reaching any listener.